The headless game host does not keep time the way a device does. The game sees a clock unrelated to the real date. Alarms scheduled by the game are not fired at their due time, and the "alarms" listing reports wrong remaining times. Work posted to threads other than the main one is never run. Sending the game to the background for N seconds also skips over everything that should happen in between. I want the host to behave like a phone left alone: the clock starts at the real time and then advances with the host. Due alarms fire, and every thread's pending work runs, so scripted scenarios such as "background 60" show what a player would see.

Today the constructor turns on `ShadowAlarmManager.setAutoSchedule(true)` and otherwise leaves the clock alone. `idle()` drains only the main looper, calls `Cocos2dxHelper.waitForGLThread()`, and stops once the main looper is idle, trying at most 20 times. `pass(seconds)` advances the main looper by the whole duration in one `idleFor` and then idles. The "alarms" command prints each alarm's trigger time minus `System.currentTimeMillis()`.

There are several causes. Under Robolectric the app's clock is the shadow clock, not the real one, so the game sees a fake date. In this host class, `System.currentTimeMillis()` is probably the real clock, so the listing compares the game's times against a different timeline. It is also wrong for ELAPSED_REALTIME alarms, which count from boot and not from the epoch. Auto-scheduling gives me no control over when alarms fire relative to the simulated clock. Loopers belonging to other threads are never idled. And jumping the whole background period at once runs everything due along the way only at the end, in one lump, so nothing due partway through happens at its proper moment.

My plan starts in the constructor. I set the shadow clock once with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, so the game begins at the real date and then follows the host's simulated time. In `idle()` I walk `ShadowLooper.getAllLoopers()`, idling each one and noting whether all are idle. I stop only when they are all idle and no alarm fired, because a fired alarm can post more work. The 20-round cap stays as a guard against loops that never settle. I drop the auto-schedule flag and fire alarms myself: any scheduled alarm whose trigger time is at or before "now" goes through `fireAlarm`. A small helper picks "now" per alarm, using `ShadowSystem.currentTimeMillis()` for RTC and RTC_WAKEUP and `SystemClock.elapsedRealtime()` otherwise. The "alarms" listing uses the same helper, so its remaining seconds match what the firing check sees. I also drop the `waitForGLThread` call. I expect the render work to be reachable through the looper sweep, but that still needs checking against how the GL thread is set up. `idle()` then no longer needs `throws Exception`.

I considered keeping the single large `idleFor`. I rejected it because alarms and other loopers would only be checked at the end. Stepping one second at a time and idling after each step is coarse, but it lets due work and due alarms interleave in order. One second is enough resolution for a console that reports in whole seconds.

For "background", Robolectric's `restart()` probably already drives the activity through start, so the extra `start()` would start it twice. I call `restart().resume()` instead. The edge cases I need to watch are these. A fired repeating alarm gets rescheduled, and in the same idle pass it must not fire again unless it is due again. The listing can show negative seconds for overdue alarms, which is fine. The other hosts and the `LuaConsole.Host` interface probably need the narrower `idle()` signature checked.

A test should start the game and confirm that the clock it reads is close to the real time. It should schedule an alarm, then send the game to the background for less and for more than the delay, and check that the alarm fires only in the second case. It should check that "alarms" reports the right remaining seconds for both an RTC and an ELAPSED_REALTIME alarm. Finally, it should check that work posted to a background looper runs during idle.